The project has more than one dp-to-pixel conversion helper, in different packages and with different call shapes. The avatar drawable code in ShapeDrawables still uses the old one. Move it onto the shared dp conversion so every screen converts sizes the same way and the old helper can be retired.

ShapeDrawables imports dpToPx from app.utils and calls it as an Int extension, 12.dpToPx() for the default textSizePx and 24.dpToPx() for the avatar bitmap size. Another file in the same change already imports app.util.extension.dpToPx. There it moves from the property form, 450.dpToPx, to a plain call, dpToPx(450). That suggests the shared helper is probably a top-level function taking the dp value. I'll switch the import to app.util.extension and use dpToPx(12) and dpToPx(24). Keeping a thin extension wrapper instead would only carry the duplication forward.

The values must not change. The default text size stays 12dp and the bitmap stays 24dp square. The early return for null or empty text or a null context is left alone. I still need to check that the new helper returns Int, since Bitmap.createBitmap and textSizePx need Int. I also need to check how it gets display metrics without a context, and whether that matches the old app.utils version. Other callers of app.utils.dpToPx probably need the same migration before that helper can go. A test should check that the avatar bitmap size and the default text size in pixels are the same as before for a given density.